When a graph in the Excel time-based report covers a time window in which every sample is empty or NaN, the window's maximum comes out wrong. It is not reported as zero. A window with no responses already reports a count of 0 and an average of 0.0. The maximum should follow the same rule, so that an empty window shows 0 everywhere instead of a NaN or placeholder value in the sheet. A test should cover this for a running-value style graph alongside the existing response-count case.

In ExcelTimeBasedDataUtils, the window statistics build maxData by comparing each sample's maximum, and the last sample's lastMaxData, against the running value. When every sample in the window is empty or NaN, nothing sensible ever wins those comparisons. Comparisons against NaN are false, so maxData keeps whatever it held before, or picks up a NaN. The average already falls back to 0 for such a window, and the existing test pins that down through a count of 0 and an average of 0.0. The maximum has no matching fallback, so the exported sheet gets an odd value exactly where a reader expects zero.

My fix is to normalise maxData once, after the loop and before the count is summed. If TimeBasedDataUtils.isEmptyORNaNSample reports it as empty or NaN, I set it to 0. That helper probably already holds the project's idea of an "empty" sample, so I reuse it instead of writing a bare Double.isNaN check. A bare NaN check could miss whatever sentinel the data files use for empty samples. I also prefer one check at the end over guarding each comparison inside the loop. A single check covers both the per-sample path and the lastMaxData path, and it leaves the comparison logic as it is.

One edge case matters: a window where some samples are real and others are NaN. The real values should still set the maximum, and since the normalisation only runs after the loop, it should only trigger when nothing valid was seen. That still needs confirming against how maxData is initialised, which I haven't checked yet.

For the test, I extend the existing empty-window case rather than adding a separate fixture. Each packet gets a second field, a double at offset 56, which is NaN for packets 0 to 2 and equals i from packet 3 on. I request a second graph, GraphUniqueKeyDTO(1, 1, …), next to the response graph (1, 2, …), and reuse one ExcelTimeBasedDataUtils instance for both. For the new graph I assert count, average and maximum together as "0 0.0 0.0". Checking all three in one assertion makes the zero maximum the explicit contract and keeps the failure message readable. I also rename the test to say that it covers values in general, not just responses.